Daily reminders are unreliable. A reminder such as the morning one rings once and is then gone, so the next day nothing arrives. When a user picks a new reminder time on the screen reached from the lifetime offer's close dialog, the already pending morning reminder keeps its old time. The night practice reminder that is re-armed after a reboot can also fail to show on a fresh install, because its notification channel may never have been created. Reminders should ring every day at the chosen time, and a newly saved time should take effect at once.

Today the main screen arms the saved reminders: request codes 500 and 600 land at 23:58 and 23:59 in the test. When one fires, `AlarmReceiver` posts the notification and does nothing more, so that alarm is spent. `ReminderTimeActivity` saves the picked time and calls `ReminderHelper.scheduleNotification(this, 500, …)`, but the morning reminder already has a pending alarm. The helper has an existence check that compares a lookup against null, and scheduling probably skips a request code that is already armed. That would leave the old time in place. `AlarmReceiverNight` posts to the "daily_practice" channel, which only AboutMindSet creates. Nothing in the app's normal flow opens that screen, so on Android 8 and later the boot-armed night reminder may have no channel to post to.

For the stale time, one option is to make `scheduleNotification` overwrite existing alarms. That would change behaviour for every caller that relies on it leaving an armed reminder alone, such as the main screen arming on each launch. I'd rather add a small `ReminderHelper.cancelAlarm(context, requestCode)`. It looks up the broadcast PendingIntent with FLAG_NO_CREATE, returns if there is none, and otherwise cancels it both in AlarmManager and as a PendingIntent. Cancelling the PendingIntent itself matters, because the existence check would otherwise still find it. `ReminderTimeActivity` calls this for 500 just before scheduling.

For the daily repeat, `AlarmReceiver` re-arms the reminder after posting. It does this only when the intent carries "notificationObject" and the request code is one of 500, 600, 700, 1001 or 1002. It uses the same cancel-then-schedule step with `moveToNextDay = true`. The hour offsets are 3 for 1001, 6 for 1002 and 0 otherwise. `morning` is true except for 600, and `afternoon` is true only for 700. The affirmation is passed back as the description. This should mirror how `scheduleAllReminders` arms them, and I still need to check that against it. The re-arm runs whether or not notifications are enabled, which seems right: the schedule should survive the user toggling permission.

For the night reminder, I'll have `AlarmReceiverNight` create the "daily_practice" channel with high importance before notifying. I'll give it the same name and description AboutMindSet uses. Creating a channel that already exists is harmless, so there is no need to guard it.

Edge cases: cancelling an alarm that is not pending must be a no-op, and the early return covers that. The re-arm must land on the next day even when it fires exactly at the scheduled minute, which `moveToNextDay` is meant to handle. Request codes outside the list, such as the boot-time 100 and 101, keep their current handling.

In the tests, I'll pull the arming loop into a `startArmed()` helper that returns the main activity. After the fired 500 alarm, the test asserts that its new trigger minus `AlarmManager.INTERVAL_DAY` is today at 23:58. A new test walks from the main screen to the paywall, the lifetime offer and its close dialog. It then sets the picker on `ReminderTimeActivity` to 23:30, saves, and asserts that alarm 500 now triggers at 23:30. Some views on that path are looked up by raw numeric ids; it is unclear why they lack named resources, but they work. The boot test sends the night alarm and asserts that the posted notification's title is "Daily practice reminder". It also asserts that its channel exists in NotificationManager.